The storage-permission flow in MainActivity is hard to follow because of the field `isOpenFisrtTime`. The name is misspelled, and it is also misleading. The flag has nothing to do with a first launch. It is set only when a result for permission request 100 comes back still missing read or write external storage access, and it makes the permission dialog show its Settings button. The field should have a name that says what it tracks, and the behaviour should stay the same.

Right now `isOpenFisrtTime` starts out false. It is set to true in the permission-result handling, in the two Marshmallow+ branches, when `checkSelfPermission` still reports READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE as not granted. Right after that, `permissionDialog()` is called. Inside `permissionDialog()`, the flag decides whether the `settings` button becomes visible and gets its click listener. So the flag actually means "the user was asked and at least one storage permission is still missing". I'm renaming it to `permissionDenied`. The comment above the `if` in the dialog already explains the real meaning, so I only update the name in that comment.

This is a rename and nothing more. The initial value, the two places that set it, the single read, and the visibility logic all stay exactly as they are. The field is private, so nothing outside this class can refer to it. I'm not changing any logic here, such as resetting the flag once permission is later granted, because that would be a separate behavioural change.

A related typo cleanup is happening in the ad classes in the same pass. `destoryAd` becomes `destroyAd` in the three Facebook interstitial wrappers, and their callers in `AdsHelper` change to match. Any other callers of `destoryAd` still need to be checked.

A test would confirm two things: a first dialog opened before any denial shows no Settings button, and reopening it after request 100 returns with a storage permission still ungranted shows the button.